The diagnosis note screen calls Kotlin standard-library helpers through single-letter names such as `CollectionsKt.b` and `StringsKt.a`. Nobody can tell what they do, and they probably don't match the library we build against. The screen should call the real helpers by their proper names, so the code is readable and keeps working. Behaviour must not change: saved notes offer edit and delete, and save stays disabled for empty input.

Two places in the diagnosis note screen call the Kotlin helpers through unclear names. When a note is saved, it gets its valid actions from `CollectionsKt.b(DiagnosisAction.EDIT, DiagnosisAction.DELETE)`, which in context builds a list of those two actions. When the description changes, `StringsKt.a(text)` decides whether save is disabled, which in context is a blank check. Given the names the code is relying on, the right fix is to call `CollectionsKt.listOf` and `StringsKt.isBlank` directly. I don't want to write my own list construction or trim-and-check-empty logic, because that could drift from what `isBlank` means, for example on whitespace-only text. The null guard before the blank check stays as it is.

The same single-letter helper pattern probably appears in other classes too. I should search for other calls of this kind and map each one by what its call site needs. Arity alone won't do, because `CollectionsKt.a` and `StringsKt.a` mean different things in different places. A test should check three things: whitespace-only or empty description text disables the save `TextView`, non-blank text enables it, and a saved `Note` has exactly EDIT and DELETE as its valid actions.